The teacher-side "checked chapter" screen no longer builds against the current shared base classes and player library. The refresh-activity base now takes its type arguments in a different order. The video player type is no longer generic, and its state listener has moved. Cache-pool values are read through accessor calls. The paging callbacks now receive nullable read-only lists, and request maps no longer accept null values. The teacher screens also need entries in the route table so they can be opened. The screen should compile again and behave exactly as before: video and audio playback, job comments, and refresh and load-more.

Today TeacherSideJobCheckedChapterActivity extends BaseRefreshActivity with the view model first and the binding second. It declares its players as VideoView<ExoMediaPlayer> and VideoView<*>, and implements VideoView.OnStateChangeListener in two places. It reads AppCachePool.instance.videoEngineType as a property and overrides onRefreshListChanged and onLoadListChanged with MutableList<*>. The sibling TeacherSideCheckPersonalJobActivity needs the same adjustments, so I'm treating this as one migration across the teacher screens rather than a one-off fix.

The cause is upstream API drift. BaseRefreshActivity now expects the binding type first and the view model second. VideoView has dropped its type parameter, and OnStateChangeListener now lives on BaseVideoView. AppCachePool exposes getVideoEngineType(), getUserId() and isTeacher() as functions. The list callbacks are declared as List<*>? instead of a mutable list. I will follow these signatures as they are and keep the screen's logic unchanged, rather than add shims in the base library to restore the old shapes.

For the players, I'll construct VideoView(this) in both branches of initVideoView and keep the engine switch as it is: value 0 selects IjkPlayerFactory, anything else selects ExoMediaPlayerFactory. The cast to PlayerFactory<ExoMediaPlayer> stays for now. It is unchecked on the Ijk branch, but whether setPlayerFactory still needs it should get a look later. audioPlay becomes a plain non-private lateinit VideoView, which matches the personal-job activity. Nothing else has an obvious need for that visibility, so this is probably only for consistency. Both anonymous state listeners switch to BaseVideoView.OnStateChangeListener with their bodies unchanged.

The paging map on the view model probably no longer accepts nulls, and the ARouter-injected chapterId and courseId can be null. So I'll pass them through toValue() before putting them in the map, which probably turns a missing id into a default value instead of a null. That edge case matters. A screen opened without extras will now send a placeholder id, where before it sent nothing. The list overrides now receive possibly null lists and hand them straight to jobAdapter.replaceData and addAll, so I still need to confirm those adapter methods tolerate null. The anonymous JobCommentPopup.OnClickSendListener becomes a small named class, ReplyCommentSendListener. It takes the activity and the map, so the send handler no longer captures the surrounding closure, and it must still call viewModel.submitJobComment with that map and the typed content.

Several things have to change alongside this. The view model's reply map becomes HashMap<String, Any> and reads getUserId(), and the model's submitJobReply uses isTeacher(). The adapters need explicit setter functions marked with JvmName, and a few parameters become nullable: the filter strings and initReply's comment list. The route group gets entries for teacher_side_job_checked_chapter, with courseId, chapterId and chapterName, and for teacher_side_check_personal_job, with userId, so navigation and inject() keep working.

A test should check these points. Both routes resolve and their extras are injected. Engine type 0 and any other value each produce a working player. Refresh replaces the job rows and load-more appends to them, including when the list is null. Sending a comment from the popup reaches submitJobComment with the original map. Audio starting pauses the video, as before. Opening the chapter screen without ids should show what toValue() actually sends.